In TopicPresenter, following or unfollowing a topic starts a network request that nothing keeps track of. If the view goes away while the request is still running, its callbacks can still fire against a dead view. The subscription should be cleaned up along with the presenter's other subscriptions.

The follow/unfollow method validates uid and isFollow, then calls AppNetWorkHelper's getUserFollowTheme. It flatMaps the JSONObject into a String and subscribes with success and error consumers. Those consumers call getmMvpView(), for example to show R.string.control_fail on failure. The Disposable that subscribe returns is thrown away. So when the presenter detaches, nothing cancels the request, and the callbacks may run after the view is gone.

BasePresenter already exposes getCompositeDisposable(). It is probably cleared on detach, though I should confirm that. So I assign the subscription to a local Disposable and add it to that composite. I won't add null checks on the view in every callback; tying the request to the presenter's lifecycle fixes the cause rather than the symptom. The early return on empty input stays as it is. A test should check that detaching the presenter mid-request disposes the subscription and that no view method is called afterward.